The charm screen's fragment setup calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which don't match the documented androidx API. It should use the standard, readable transaction calls so the screen builds and is maintainable, consistent with the other activities.

In initCharmFragment I begin a transaction with getSupportFragmentManager().b(), add the CharmFragment with fm.a(R.id.frame_layout, charmFragment, "mCharmFragment"), and finish with fm.b(). None of these are recognisable FragmentTransaction methods, so a reader can't tell what the calls do. I map them to beginTransaction, add and commitAllowingStateLoss. The container id, the "mCharmFragment" tag and the arguments bundle stay exactly as they are.

For the final b() I use commitAllowingStateLoss rather than plain commit. It doesn't throw if the activity's state is already saved, and I want every activity that adds a fragment to frame_layout to end its transaction the same way. This is a cross-cutting cleanup. The other activities, such as CharmActivity and the web-view activities, get the same renaming, and I still need to check the remaining callers. A test should confirm that after creation a fragment tagged "mCharmFragment" sits in frame_layout with charm_from set to 4.